The Courier callbacks in DefaultFileQueue cast values that are already typed as File back to File. In removeFiles, an extra local variable only copies the parameter. This clutters the code and may draw compiler warnings. The behaviour should stay exactly the same, just with cleaner code.

In the "getFile" broadcast, the Courier's deliver method takes a File f and then calls files.add((File) f). The cast does nothing because f is already a File. In removeFiles, the "Rename" Courier takes File receivedFile and casts it into a new local presentFile, which then goes through renameFile and renameTo. Both casts are leftovers, probably from a time when deliver took a more general type. They are no-ops now.

I'll drop the cast in the getFile callback. In the Rename callback I'll rename the parameter to presentFile and delete the local, so the body reads the same without the copy. This is cleaner than keeping the local and removing only the cast. Nothing observable changes. The capacity check with pollLast and the rename logic stay as they are. No other code needs to change, since the method signatures still match the Courier interface. Existing tests for file collection and renaming should pass unchanged, and that is the check I'd rely on.